The AAA server group model now names its group-name setter and its three setting accessors (dynamic authorization port, interim accounting update interval, authorize-only) differently, so the server group editor no longer builds against it. Until it does, nothing that includes the editor can compile or ship. The editor should be brought in line with the model's current accessor names while behaving exactly as before: the same range checks on the port and interval fields, the same rules for saving and loading those values, and the same copy-mode handling of the group name.

Right now the editor reaches into the server group model in three places. Validation reads the min, max and default from the dynamic auth port and interim update interval setting objects to bounds-check the enabled text fields. Saving writes the group name and then the interval, port and authorize-only values. Loading reads those same values back into the form. All of this goes through getDynamicAuthPort, getInterimUpdateInterval, getAuthorizeOnly and setGroupTag, and those names no longer match the model.

The fix is a straight rename at every call site: getDynamicAuthPortSetting, getInterimUpdateSetting, getAuthorizeOnlySetting and setGroupName. I could add the old names back to the model as thin aliases instead, but that keeps two names for one thing, and other panels are being moved to their new names at the same time. Following the model is the cleaner way. The objects these accessors return still expose getMin, getMax, getDefault, getValue and setValue, and the editor already uses those. The call shapes, including intValue() and booleanValue() on the loaded values, should carry over without any other edit. I still need to confirm in the model that the value types are the same.

The logic around the calls has to stay exactly as it is. The interval check runs only when form.accountingUpdatePanel.intervalField.isEnabled(), and the port check runs only when form.dynamicAuthPanel.portField.isEnabled(). A disabled field with stale text must still not block saving. On save, when radiusCheckBox is selected, the interval comes from the panel only if customIntervalButton is selected; otherwise 0 is written. When radiusCheckBox is not selected, the panel's interval is written either way. The port and authorize-only values are written without any condition. The interval is loaded only when the protocol is "radius", but the port and authorize-only values are always loaded. None of these conditions change.

The group name setter deserves a second look. It runs only when mode != 2, and in that branch clear() is called if the protocol differs from the original group's. As I understand it, mode 2 is the copy path that avoids clearing the source group. Renaming setGroupTag to setGroupName must not change what gets stored, because the rest of the editor and the device config probably key groups by that name. I should check in the model that setGroupName writes the same field setGroupTag did, and is not a new or separate attribute.

Other callers of the old names elsewhere in the project will break the same way. A search for the four old identifiers should find any that the model change has not already covered. I should leave the getters with unchanged names alone, such as getMaxFailedAttempts, getDeadtime, isAdAgentMode, getMergeDacl, getRealmId and getProtocol, plus setAdAgentMode and setMergeDacl.

Testing should pin down behaviour, not names. Loading a radius group with a known interval, port and authorize-only flag should fill the form with those values. Saving should write them back, including 0 when radiusCheckBox is selected and customIntervalButton is not. An out-of-range port or interval in an enabled field should make validation return false, and the same text in a disabled field should not. Saving in a mode other than 2 should set the group name and clear the group only when the protocol changed. In mode 2 the name and contents should be left alone.